When the config fetch walks its list of URLs, each attempt opens an HTTP connection that is never released, whether the attempt succeeds or fails. Each attempt should clean up its connection, so failed or finished fetches do not leave streams or sockets lingering.

Right now the background runnable in ConfigManager loops over URLS. For each one it builds a URL, opens an HttpURLConnection as a local inside the try, and reads the input stream through a BufferedReader. Any failure, network or parse, goes to the catch, which continues to the next URL. A successful save falls through to break. On neither path is the connection disconnected, so each attempt leaves its resources to be reclaimed whenever the runtime gets to them.

The fix is to call disconnect() in a finally block, because that runs on the success path, the continue path and any exception. For that to work, the connection variable has to be declared before the try and initialised to null. The null check covers cases where new URL or openConnection throws before any connection exists. I am not adding a separate close() on the reader here. A test should pin down that every attempted connection is disconnected, on both the failure path and the success path.